The TextFieldComposable body, like several sibling classes in the package, casts its composer argument to a composer type that the package no longer uses consistently. It also relies on a Unit reference it does not import. It should compile cleanly against the current UI composer type and kotlin's Unit.

Today TextFieldComposable.invoke takes three arguments: an inner BinaryOperation, a composer and a packed flag integer. It casts the second to Composer before reading the flag bits. Sibling lambdas such as ScopedInvoker are moving to a UiComposer cast for the same argument, and they return Unit.INSTANCE, which needs kotlin.Unit in scope. If TextFieldComposable keeps casting to Composer while callers hand it a UiComposer, it probably fails with a ClassCastException at runtime, or it may not compile at all, depending on how the two types relate. That still needs a look.

I'll switch the local cast to UiComposer and add the kotlin.Unit import, matching the sibling classes rather than writing an adapter between the two composer types. The flag handling on iIntValue stays as it is. Every other call that takes this composer in the method body has to accept UiComposer, and I should check those. A test should run the body with a UiComposer and check that it returns without a cast error.